The JCLX marker handler keeps a local variable for the JCL Expert path. The path lookup result is assigned to it but never read. This unused local triggers a compiler warning and makes readers think the value matters later. The cleanup should remove the dead variable and keep the behaviour the same: look up the path, send the user to preferences on failure, retry once, and abort if the retry fails.

In the handler's execute path, `jclExpertPath` starts as null. It is then assigned from `new JclxCommandLineGenerator(...).getJclxPath()` in the first try block, and again in the retry block after the user is sent to preferences. Nothing reads it afterwards. The call matters only for its side effect: it throws `IJclExpertCommand.JclExpertCommandException` when the path is missing, and the catch blocks use that to log `message_jclxDirPathError`, open preferences, and in the end abort with an ExecutionException. I can drop the local and call `getJclxPath()` as a bare statement in both places. The constructor arguments stay as they are: the preference node, `getCallingSystem()`, `PathType.MVS` and null.

I considered moving the lookup into a small boolean-returning helper. That would change the structure more than a warning fix needs, so I'm leaving the control flow alone. The same kind of tidy-up is going into the sibling handlers and the preferences page, where a declaration and its assignment are merged. No callers change. A test should confirm three cases: a configured path goes straight through, a missing path opens preferences once and retries, and a second failure still ends in ExecutionException.